There is no test for startup when a user already has a saved login. If a token is stored, opening the WeChat login screen should skip login and go straight to the web screen's home page. Without a test, a regression here would quietly make returning users log in again, or land them on the wrong page.

The startup tests in AppStartTest already cover the login flow: LoginActivity started with a Type extra sends the checkMobile broadcast. Nothing yet covers the path for a user who already holds a token. The app probably checks the stored "Token" preference when WxLoginActivity is created and forwards to WebViewActivity. That behaviour still needs a look in the activity itself so the test matches what it really does. The test goes through Robolectric and the existing TestSupport helpers rather than mocking, to match the rest of the file.

The test writes "Token" through PrefsUtils.writePrefs, then builds and sets up WxLoginActivity. It checks three things: the activity is finishing, the next started intent targets WebViewActivity by class name, and the "Url" extra equals HappGPAppLication.baseUrl plus "#/home". Checking that the activity finishes matters, because back navigation must not return to login. Preferences may persist between tests, so I should confirm whether TestSupport resets them. Otherwise this token could leak into other tests. Only the test file changes.